When publishing a dynamic with a video, the upload task overwrites the activity's videoCover, which holds the cover's local path, with the uploaded URL. If publishing fails and the user retries, the next attempt tries to upload a file at that URL and breaks. A retry should upload the local cover again and still send the uploaded URL.

In PublishDynamicUploadTask.run, the video branch uploads the cover with HttpHelper.uploadFile(new File(activity.videoCover), ...) and assigns the result back to activity.videoCover. That value is later passed to the publish call. The field therefore means two things: a local path before the upload and a remote URL after it. A rerun of the task, for example after the video upload throws and the user taps publish again, builds a File from a URL. The fix is to keep the field as the local path and hold the uploaded URL in a local variable that goes to the publish call. I could reset the field on failure instead, but that is fragile across every exit path.

The local variable starts from activity.videoCover. On the picture path and the no-media path, what gets sent is therefore the same as now. extraId and mediaType are still written to the activity. They are reassigned on each video attempt, so they are harmless there. A test should run the task twice with a selected video and check that both runs upload the local cover path and that the publish call receives the returned URL.